When WeChat returns a login result to the app, the entry activity only logs the auth code and then stays open. The user is never actually logged in. A granted login should log the user in with that code and then close the screen. A cancelled or denied login should close it right away.

Right now onResp only logs the SendAuth.Resp fields when the type is 1, and leaves the activity open. Every other response type, and a null response, calls finish(). So a successful WeChat authorization sits on a blank screen and the code is thrown away. I'll split the type-1 branch on the result. On BaseResp.ErrCode.ERR_OK I observe the view model's wxLoginLiveData with this activity as owner, finishing on any emission, and then call wxLogin with the code. Any other result, such as a user cancel, finishes immediately. Closing only after the server answers keeps the screen alive for the request's lifetime.

This needs AnswerViewModel to gain wxLoginLiveData and wxLogin, which post the repository result or null on failure. Since null also fires the observer, a failed login still closes the activity. The tests should check three things. A stub server answering the login leaves userId "u1" in the LiveData and the activity finishing. A response other than an auth one closes at once. A denied login closes at once.